WheelScene holds several throwaway local variables that are assigned once and read once: the fling speed, the freshly created wedge in spawnWedge, and the restored selected index. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In the touch-release path, WheelScene computes a speed into a local dt, copies it into velocity, then calls startSpin(velocity). spawnWedge stores createWedge() in newWedge only to pass it to swapWedge. The state restore puts state.getSelectedIndex() into targetIndexInt before assigning this.targetIndex. Each local is read exactly once, so assigning the expression straight to the field or argument keeps the same order of evaluation and the same values. The zero-time guard still yields 0, so startSpin(0) still stops the wheel. The modulo-72 normalisation still runs on targetIndex afterwards, and the -1 check is untouched.

This is the same cleanup going on elsewhere: cached field aliases and redundant casts are being dropped in classes like BufferManager and PuzzlePanel. I am not restructuring logic, only inlining. No test should change. The existing spin, fling-to-zero and restore-with-index behaviour should still pass as before.